The GameEngine menu code keeps a `ticks` counter. It is incremented on every `setState` pass and zeroed in `resume()`, but nothing ever reads it. This dead state misleads readers into thinking the menus run timers. Drop it so the menu state shows only what matters.

Today `ticks` is a private static int. `setState` increments it at the top of every call, before the `inputDelay` check, and `resume()` resets it to zero. Within this class nothing reads it, and because it is private no other class can depend on it. The input pacing the menus actually rely on comes from `inputDelay`, which counts down on its own. So `ticks` is bookkeeping with no effect, and it suggests a timing mechanism that does not exist.

I'm removing the field along with both places that write it. That leaves `resume()` with an empty body. I'd rather keep the method than delete it, since callers probably invoke it after a pause and that call site should stay valid. I'll add a comment explaining that the menus hold no timers, so nothing needs restarting. There is no edge case here beyond confirming that `inputDelay` handling in `setState` keeps its current behaviour. A test only needs to check that menu input pacing is unchanged across a pause and resume.